LogoView depends on project-internal indirections to read its styleable attributes and to build its tint filter: the MenuStyleable ID aliases and the ColorFilters/BlendType graphics helpers. The view should read the tintColor attribute directly from the app's generated resources and tint with a standard AndroidX color filter. The tinting behaviour should stay the same.

At present LogoView obtains its styled attributes through MenuStyleable.LogoView and MenuStyleable.LogoView_tintColor, which are aliases in app.ids. It then builds the tint with ColorFilters.create(tintColor, BlendType.MODULATE). Both layers sit between the view and things the platform already offers. R.styleable from com.mimevel.calcudoku exposes the same styleable and index. BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.MODULATE gives a modulate filter across API levels without a custom helper. I'm switching to those and dropping the three custom imports. I'm not pointing the aliases somewhere else, because that would keep the indirection. I'm also not calling setColorFilter(int, Mode), because it bypasses the compat blend-mode path.

The zero check stays as it is. A tintColor of 0 means the attribute wasn't set, so no filter is applied, and a fully transparent tint still can't be expressed. The app.ids holder classes also need to import com.mimevel.calcudoku.R so they keep resolving R. Whether MenuStyleable and the graphics helpers have any other users still needs a look before anything is removed. A test should inflate LogoView with and without tintColor. It should check that a color filter is present only when the color is nonzero, and that the filter uses modulate blending.